The stage video view and the Miro stage view each keep a list of separate collector jobs. On detach they walk that list and cancel each job one by one. This bookkeeping is more than the views need. It also leaves room for a collector to be missed if a new one is started and never recorded. The views should manage their subscriptions as one unit, so that detaching reliably stops every collector, with no change to what the views display.

Right now `subscribe` in `KmeStageVideoView` takes the view tree's `lifecycleScope` with `apply`. It launches two sibling coroutines in that scope, one collecting `uiState` and one collecting `loading`, and appends each job to `subscriptionJobs`. `onDetachedFromWindow` then cancels every entry and clears the list. `KmeStageMiroView` does the same with its `accessLink` and `nonValidConditions` collectors. The scheme works only as long as every `launch` inside `subscribe` remembers the `subscriptionJobs +=` prefix.

I'd rather launch a single parent coroutine in `lifecycleScope`, keep it in a nullable `subscriptionJob`, and start the collectors as child `launch`es inside it. Structured concurrency then takes care of cancellation: cancelling the parent cancels every child, and any collector added later is covered without extra bookkeeping. On detach I cancel the parent and set it to null. If there is no lifecycle owner, the safe call leaves `subscriptionJob` null and nothing is collected, which matches the current behaviour. Both views get the same treatment so they stay consistent. The rest of the video view's detach path is left alone: clearing `videoFrame` and removing the lifecycle observer.

A test should check three things. After attach, both collectors react to their flows. After detach, further emissions have no effect on the view. With no lifecycle owner, nothing is collected.